The form screen in the app.telsatra package has its view model and UI state classes named after "birth info", although they drive the whole screen's state, including submission and results. A class with the same state name also exists in another package, so the shared name causes confusion when reading or importing. I want the view model and UI state to carry names that match the feature they belong to, used the same way across every class in the package. The form callbacks must keep exactly the behaviour they have today.

FormActionCallback holds an actionId and a reference to the view model, and dispatches on the id. Case 1 calls setSubmitting(false), and another case calls setSubmitting(true). Case 2 loops on the view model's uiState flow, calling i(value, copy(...)) until that compare-and-set succeeds. It copies the current state with mask 66976767, so only the 11th argument (true) and the 18th (null) replace fields. The default branch does the same with mask 66846719, which clears only the 19th field. None of this logic is wrong. The problem is naming. The types are BirthInfoViewModel and BirthInfoUiState, yet they model the entire screen. Another package probably also has a BirthInfoUiState, so the name is ambiguous.

I am renaming them to TelsaTraViewModel and TelsaTraUiState and updating every reference. Java has no type alias, so I can't leave the old name as a thin alias. A subclass or wrapper under the new name would give two types for one concept, and casts like the one in the copy call would become fragile. A plain rename keeps a single type. In this class it touches the field, the constructor parameter, both local declarations, both static copy calls and their casts, and the Javadoc that names the dispatch target. I am keeping the local names birthInfoViewModel and birthInfoViewModel2 and the constructor parameter name for now. They only affect readability, and renaming them would widen the change without altering behaviour.

Edge cases are few, but they matter. The cast inside each CAS loop must name the new state type, otherwise the copy call won't compile. The argument lists and the bit masks must stay exactly as they are, because one shifted argument would silently update the wrong field. The comments explaining the masks still hold and stay as they are.

Other classes must change at the same time or the package won't compile. BirthInfoForm and BirthInfoFormWrapper hold the same two types. BirthInfoForm passes TelsaTraViewModel.class into a FunctionBinding, and the string method name in that binding has to stay valid on the renamed class. A new coroutine that saves the divination also takes the renamed view model and state. The remaining references across the project still need a check. A test should drive FormActionCallback with each actionId against a real state flow. It should confirm that action 2 sets only the 11th field to true, that the default action clears only the 19th field, and that the submitting flag toggles as before.